A knobstick sent through the regular SendKnobstickProcess102 path fails when the document header has no promulgation info, and the request ends with error 544109. The manual send path already lets such documents pass the rule check. Both paths should accept a document without promulgation info, and a test should show that the regular send also succeeds for such a document.

Right now, after all the inserts, SendKnobstickProcess102 calls DBUtils.checkSpamFilter and then util.checkRules. Both calls read messageHeader.getPromulgationInfo().getPromulgationDate() with no guard. When the header has no promulgation info, that call throws, and the comment there admits the request ends with 544109. I don't want to invent a fake date. Instead I'll pass null to both checks when the info is missing. DBUtils.checkSpamFilter also builds a java.sql.Date from promulgationDate, so it has to bind a null date rather than throw there too. I'll still need to check whether checkRules copes with a null date.

For the test, I'll extend the existing manual-send case into one that covers both senders. After the manual send succeeds, I'll change the code number so the second document is distinct, rebuild the file, and send it through SendKnobstickProcess102 with its own request and knobstick ids. The test should assert Utils.returnSucess() for both calls, which pins down that neither the spam check nor the rule check fails on missing promulgation info.